The debug screen switches between the dev, online and simulation server environments using bare integers: 1 for dev, 0 for online, 2 for simulation. These appear both where the environment is set and where the switch state is restored from a stored value. Nothing in the numbers says which environment they mean, and a slip would send the app to the wrong backend without any warning. I want every place on this screen that sets or reads the environment to name the environment it means. The behaviour, the stored values, the switch states and the background colours should all stay exactly as they are today.

Right now DebugActivity calls AppEnvironment.setEnvironment with the literals 1, 0 and 2. It does this from the three switch listeners for dev, online and simulation, and once more from the fallback that forces online when all three switches are checked. The applyEnvironment method switches on the same literals to work out which switch to uncheck and which background colour to use. The mapping is only implied by what each branch does: 1 is dev, with debug_dev_background; 0 is online, with colorPrimary; 2 is simulation, with debug_simulation_background. A reader has to piece that together, and so does anyone adding a fourth environment.

I'll replace each literal with a named int constant on AppEnvironment: ENVIRONMENT_DEV, ENVIRONMENT_ONLINE and ENVIRONMENT_SIMULATION. I'm not using an enum. setEnvironment and applyEnvironment both take an int, and the value is probably persisted and also passed to ExamSessionManager.setEnvironment in SMApp, so an enum would force conversions at every boundary and change the type of the stored value. The case labels in applyEnvironment need compile-time constants. That means these have to be static final int fields with literal initialisers, not values computed at runtime. AppEnvironment itself therefore has to change to declare them with values 1, 0 and 2, matching today's numbers exactly, so existing stored preferences still decode to the same environment.

The edge cases stay the same. The handleSwitchConflict path is unchanged, and applyEnvironment behaves the same for each of the three values. Whatever falls outside the three cases keeps today's handling. It is worth checking whether other code outside this screen compares the environment against raw numbers, since those spots would be natural to migrate too. SMApp is getting the same kind of cleanup elsewhere in this effort: named CaocConfig and FunctionOptions constants and clearer local variable names. I'll keep the init ordering comment there intact.

A test should pin the constant values to 1, 0 and 2 so nobody renumbers them by accident. It should also check that applyEnvironment with each constant produces the expected checked state on all three switches. Finally, turning on the dev, online or simulation switch should store the matching constant through AppEnvironment.setEnvironment.